The lazy Koin resolvers hold their component in a field named `inject`. That name reads like a verb, and at call sites it looks like a function being invoked. The field should be named for what it is, a `KoinComponent`, in every resolver class. Behaviour must stay the same.

Right now `ThirdServiceDefinition` stores its `KoinComponent` as `inject`. Its `invoke` checks whether `inject` is a `KoinScopeComponent`. If it is, it uses that component's own scope. If not, it takes the root scope from `getKoin().scopeRegistry`. It then calls `get` for `OccasionRepository::class` with the stored qualifier and parameters. Expressions like `inject.scope` and `inject.getKoin()` make the code look as though something is being injected, when the value is just a component. I'm renaming the field to `koinComponent` and touching nothing else. The type, the qualifier, the parameters and the scope fallback all stay as they are.

The field is private, so no code outside the class reads it. Other code only passes the constructor argument by position, or possibly by name. Named-argument call sites still need a quick search. The same `inject` field appears in the sibling resolvers: the Injector classes, the Provider classes and the other Definition classes. I'll rename them all together so the naming stays consistent. The existing resolution tests should keep passing without changes. They should cover both branches: a scoped component resolving from its own scope, and a plain one resolving from the root.